The home screen misbehaves in three ways. The banner carousel speeds up and jumps erratically the longer the screen is used, and keeps swiping even while the screen is in the background. The rating popup for a finished order probably fails to appear at all. And when submitting a rating fails (offline, server error, empty reply), the popup stays stuck open instead of closing. The carousel should advance at its normal pace, only while the screen is visible. The rating popup should reliably show. A failed submit should close it like a successful one.

In `init`, each call creates a local `Timer` and schedules a repeating swipe task on it, and nothing ever cancels it. The method's own comment says `init` runs on every `onResume` and again on each response. So every return to the screen, and every banner response, adds another task that advances the pager every `BANNER_DELAY` milliseconds. They stack up, which explains the accelerating, irregular swiping. They also keep running after the screen goes to the background. I'll promote the timer to a field, `swipeTimer`. `init` will cancel any existing one before creating and scheduling a new one, and a new `onPause` override will cancel it too, so at most one swipe task runs while the screen is visible. I'm keeping `Timer` rather than switching to a Handler: the smallest change is to stop the leak, not to rework the scheduling. In `onPause`, `swipeTimer` must already be set, so I need to confirm `init` runs before the first pause.

The rating popup calls `showAtLocation(popupView, ...)`, anchoring it to its own freshly inflated view. That view isn't attached to any window, so it has no window token, and showing the popup probably fails with a bad-token error. Only the anchor's window token and the centre gravity matter, so anchoring to `getWindow().getDecorView()` is enough. The decor view is attached while the activity is shown. The same pattern appears in `BaseActivity`'s cart and rating popups and in `NotificationOpenedHandler`. Those need the same anchor. The handler will need the activity passed in to reach a decor view.

In the submit callback, the body is always parsed with Gson, and `model.data` is read before `popupWindow.dismiss()`. A failed call can deliver an empty body or the "nointernet" string. Gson then either returns null, and reading `model.data` throws, or it throws outright. In both cases `dismiss` is never reached. I'll parse only when `success` is true and dismiss in every case. A successful but malformed body still throws before dismissing, and the comment will say so. `BaseApiController` currently delivers a second failure after "nointernet" for the same call. Suppressing that there keeps `dismiss` from running twice.

Tests should pin down a few things. After pausing and resuming, the carousel is left with a single live timer, and pausing leaves it cancelled. Showing the rating popup doesn't throw and actually displays the popup. A failed submit, whether with an empty body or "nointernet", closes the popup.